The "drop a query" dialog and the request-callback dialog each carry their own copy of the code that submits a lead to the looper create-lead endpoint. That code builds the URL, runs the request on a background thread, parses the JSON answer and hands the result back on the main thread. Because the two copies are identical, any fix to timeouts, parsing or failure handling has to be made twice and can drift. The submission path should be written once and used by both dialogs. What each dialog shows to the user must not change.

Right now class h builds a FormBody from the UTM arguments and then does the whole round trip inline. It appends "create-lead" to R.string.prod_looper_url, starts a Thread that runs an OkHttpClient call, and parses the body with JsonParser, where runCatching turns any failure into null. It then posts back through a main-looper Handler, which checks status 200 and either shows drop_query_sent and dismisses, or shows the server's msg or something_went_wrong. RequestCallbackDialog has the same threading and parsing block, differing only in what it does with the answer.

I'm moving the transport into one top-level function, postLead(context, body, onAnswer), kept next to RequestCallbackDialog. It takes a nullable JsonObject callback and always calls it on the main thread. I considered passing success and failure callbacks, but each caller reads status and msg a little differently, so handing over the raw answer keeps both call sites exactly as they behave today. In h, the Handler, Looper, JsonParser, OkHttpClient and Request imports go away and postLead is imported instead. FormBody stays because h still builds the body.

The edge cases are unchanged: a network error, an empty body or non-object JSON all still arrive as null and take the error-toast path, and isAdded still guards dismissAllowingStateLoss. A test should check that a null answer shows something_went_wrong without dismissing. It should also check that a status-200 answer toasts drop_query_sent and dismisses, and that the callback runs on the main thread.